Wrapping a library paging source with PagingSource.of or QueryResult.of fails at the call site with a cast error, because the library source does not really implement our interfaces. The local lists and the paging factory need these wrappers to hand the source through unchanged, so that paged loads such as enrolments and school apps work.

Today the private helper `unchecked(type, value)` builds an identity handle retyped by `explicitCastArguments` to return the interface. It then calls it with `invokeWithArguments` and casts the result to a generic `T`. Because `T` is erased, the real cast happens where `PagingSource.of` or `QueryResult.of` returns. There Kotlin probably inserts a checkcast to the interface, and the `LibraryPagingSource` fails it. The handle itself was fine; the generic return is what reintroduces the check.

So I'll make `unchecked` return only the handle, typed `(Object)` to the interface, and have each `of` call `invokeExact(source as Any) as PagingSource` (or `as QueryResult`). With a signature-polymorphic exact call, the cast to the interface becomes the call's return descriptor and not a checked cast. The JVM does not check interface types on assignment, so the value passes through. The argument must be cast to `Any` so the descriptor matches `(Object)` exactly. Otherwise `invokeExact` throws a wrong-method-type error. Tests should create a source through the paging factory, load a first page, and assert the expected items come back.